Confirming a new team decision in the match screen for a contest that already has recorded game results leaves those old results stored. They belong to the previous pairings, so the result screen can show scores against the wrong teams. Confirming new teams should clear that contest's stored results.

In the test, the first confirmation has already happened: the stored first players are Ann, Cid, Ann, and one row sits in tb_game_result for this com_no. Pressing the decided-team button again and accepting the dialog rewrites the order to Cid, Ann, Ann and moves on to ResultActivity. The save path probably replaces the team rows but leaves tb_game_result untouched, so results recorded against the old line-up survive and are read back as if they belonged to the new one.

I plan to delete the contest's game results in the same step that stores the new teams. The delete is scoped by com_no so other contests keep their data. I considered deleting only the results whose games changed, but a result is tied to its game's pairing, and any reshuffle can change those pairings. Clearing everything for the contest is simpler and avoids stale mixes. The test should pin the count at one before confirming and zero after, and check that ResultActivity still starts.